The register screen still depends on an opaquely named helper, `c0` in `g.f.a.b.p1`, whose methods `a` and `b` say nothing about what they do. It also uses the old `app.ids.ViewIds` location and the old field and method names on the login DAO and `IntentHelper`. The neighbouring login, settings and register view-model code are moving to the shared `app.util` extensions and the new names. This screen needs to follow, so it keeps compiling alongside them. Behaviour must stay the same: the toast on success, the launch of the main screen, profile prefill and the logo loading.

Right now `RegisterFragment` routes three unrelated jobs through the same unclear class `c0`. `c0.b(fragment, message)` shows the success toast. `c0.b(view, url, 0, 2)` loads the logo. `c0.a(this, signal, reference)` subscribes to the register signal. The overloads hide intent, and the shared helper ties this screen to a class the rest of the app is leaving. `ViewIds` also comes from `app.ids`, while the other screens now import it from `app`. If I leave this file alone, it ends up as the odd one out, and it probably stops compiling once the old helper, the `imageUrl` field and `IntentHelper.prepare` go away.

I will replace each `c0` call with the readable equivalent the sibling files already use. The toast becomes `AccountExtensionsKt.toast`, the same as in `AppSettingFragment`. The logo load becomes `ViewExtensionsKt.loadImage(view, image_url, 0)`. The trailing `2` in the old call is probably a default-argument mask, so I drop it rather than pass it on. For the register signal, I could use `ExtensionsKt.observe`, which `LoginFragment` uses for its check-data event. But `LoginFragment` observes its navigation event, a Unit-valued signal like ours, directly with `CallbackObserver` wrapping the function reference. I will match that so the two success paths read the same. `intentHelper.prepare(intent)` becomes `invoke`.

On the DAO side, `imageUrl` becomes `image_url`, matching how `RegisterViewModel` now reads it. The logic around it stays the same. The logo is loaded only when the URL has a length above zero, so an empty string still skips loading. The comment stating that the field is expected to be non-null when a user is present gets the new name. `startActivityForResult(intent, -1)` stays as it is. Beyond the files already moving, I still need to check that `AccountExtensionsKt`, `ViewExtensionsKt` and `CallbackObserver` exist with matching signatures. I also need to check that no other caller uses `IntentHelper.prepare` or `LoginProviderDao.imageUrl`.

A test should pin down four things. A register-signal emission shows the `register_success` string and launches `MainActivity`. Each emission triggers this once per emission. Prefill fills the name and email fields from the DAO. The logo loader runs for a non-empty `image_url` and is skipped for an empty one.